The method chain behind the data source dialog's save step has misleading names. `reloadFilters`, `reapplyFilters` and `refreshAll` suggest filter or refresh work, but they write each entry's edited path back to its source. The names should say "save" so readers understand what saving the dialog actually does.

Today `DataSourceDialog.saveAll` calls `table.reloadFilters()`. That calls `setRefreshing(true)` and then `getFilterModel().reapplyFilters()`, and that in turn calls `refreshAll()`. `refreshAll` copies `rows`, calls `DataSourceEntry::save` on each entry on the calling thread, then fires `fireTableDataChanged()`. None of this touches filters. The Javadoc on `reapplyFilters` already says it "writes the edited paths back to their sources", so only the names disagree with the code. I will rename the whole chain: the table method and the model entry point both become `saveEntries`, and the private-ish worker becomes `saveRows`.

This is a pure rename and behaviour stays the same. The table-level `setRefreshing(true)` call, the per-entry save order and the table-changed event all remain. The callers in the table and the dialog must be updated together. I still need to search for any other callers of the old names, such as tests or other dialogs, before removing them. Existing tests around saving should pass unchanged.